The weather widget should label the current weather by its broad condition group, such as Thunderstorm, Drizzle, Rain, Snow, Mist, Clear or Clouds, chosen from the numeric condition id. Today that label is missing or not taken from the id. The labels must come from app string resources so they stay consistent. The widget tests also need to check more closely how monitored broadcasts lead to service work and widget redraws.

Right now the test helper `broadcast` sends the intent, idles the main looper, and then calls `runServices` every time. That hides which broadcasts actually start the update service. I want the first monitored broadcast to show up as a pending service start, with an action ending in the expected suffix, before any service runs. So `broadcast` stops calling `runServices`, and the test calls it explicitly after peeking at `peekNextStartedService`. I also assert the battery text reads "42%" both before and after the services run, so the refresh must not change it. The teardown check becomes a plain `assertNotNull` on `getNextStoppedService`, since the exact component class name is not the point there. The `runServices` javadoc no longer promises to run until none are left. I still need to check whether other tests depend on `broadcast` running services implicitly.

For the naming I probably want a small lookup that maps an OpenWeatherMap-style id to a string resource. A test then pins one id from each group (211, 301, 501, 601, 741, 800, 803) to the expected names. The ids 800 (Clear) and 803 (Clouds) are the edge that must stay apart, even though both sit in the 800 range. Any code that printed `getDescr` can move to `getCondition`, as the widget host does.